The activity-result plumbing uses raw numbers (55, 101, 102, and elsewhere 53 and 60) for request and result codes in every screen. Nothing says what they mean, so a typo or mismatch between screens silently breaks the pass-up-and-close flow. Give these codes shared, meaningful names everywhere.

TreatmentSelect's onActivityResult closes with 55 on any result code of 55, whatever the request was. It passes 102 up only when the request code was 101. It launches TreatmentNotes with request 101. Those numbers are repeated by hand in AlignerStart, AlignerArches, AlignerBegin, AlignerList, RequestAptSchedule, AptSetTime, TakePhotoPreview and probably more screens. Comments in several screens have to explain what "55" or "102" means. I'll put named constants on App (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, plus FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN for the others). That is simpler than an enum, because Android's APIs take plain ints anyway.

The values must stay exactly as they are. Parents and children in different screens have to keep agreeing, and any screen I don't convert still uses the literals. Behaviour must not change. That includes the order of the checks here: 55 is tested before the request-code branch. A test should pin down that a 55 from TreatmentNotes finishes this picker with 55, and that a 102 on request 101 is passed up.